The global entitlement transfer object used by the admin console cannot carry several entitlement settings. There is no way to read or set the category folder name, shortcut creation locations, pre-launch, collaboration, connection server restrictions, client restrictions, multi-session mode, or whether a user may hold multiple sessions. There is also no way to record whether the console treats the category folder as enabled. The entitlement bean already expects to read these values when it builds create and update requests, so it cannot pass them through. Administrators need these settings to round-trip between the console and the underlying entitlement.

Today the transfer object wraps a binding object, `base`, and exposes some fields from it. It also keeps `type` as its own field. The entitlement bean already reads the connection server restrictions, category folder name, client restrictions flag and shortcut creation locations from it. It hands the restrictions and shortcut locations straight to the client setters as arrays, with no `Arrays.asList`. So the transfer object has to offer String[] accessors for those two, and matching accessors for the other settings the console edits. Without them the bean cannot move these values at all.

I'll make each accessor delegate to `base` instead of adding fields that copy its state. That keeps a single source of truth, and whatever the bean builds from the transfer object matches what the binding holds. The console names differ slightly from the binding names. Shortcut creation locations map to the binding's shortcut locations, and "enabled pre-launch" maps to its enable pre-launch flag. I'll keep the console names the bean already uses and note the mapping in a short comment.

The binding stores several flags as nullable Booleans, while the console wants plain booleans for pre-launch, collaboration and client restrictions. For those I'll treat null as false, the same way the comment says isAllowUsersToChooseProtocol behaves. Allow multiple sessions per user is different: I'll expose it as a Boolean so that "not set" is not collapsed into false. The category folder enabled flag has no counterpart in the binding. It is console-only state, so I'll keep it as a plain field on the transfer object, as `type` is.

Other code needs a look too. Any caller that used list-typed restrictions or shortcut locations probably has to move to arrays. The bean's rule that shortcut locations are kept only when a category folder name is non-empty and locations are non-null should be checked against these accessors. Tests should cover several cases. The three boolean getters should return false when the binding value is null. The multiple-sessions getter should return null when unset. Setting shortcut creation locations should change the binding's shortcut locations, and setting the category folder name should change the binding. Finally, the category folder enabled flag should round-trip without touching `base`.